The device-type popup keeps a separate list of rows next to its adapter, and that list stops matching what is actually displayed once server types arrive. The popup should keep a single source of truth for its rows: a "全部设备" entry with id -1 always first, followed by the device types loaded from the server. What the user sees and selects should not change.

Right now the constructor builds a `DeviceTypeBean` for "全部设备" with id -1 and puts it into a field `mData`. `initView` then hands that list to the adapter with `setList`. The field's own comment admits the adapter keeps its own copy and that `loadDeviceTypes` extends that copy. So `mData` only ever holds the first row. Anyone who reads it later to learn what is shown would get the wrong answer. I'll drop the field and its `List` import. In `initView` I'll create the "全部设备" bean right after the adapter is set on `rvView` and push it in with `addData`. That way the adapter owns every row from the start, and I'm not keeping a list that only stands in for part of the contents.

Ordering still works. The constructor calls `initView` before `loadDeviceTypes`, so the "全部设备" row exists before any server data comes back. I still need to check that `loadDeviceTypes` appends to the adapter and does not replace its list. If it replaces the list, the "全部设备" row would vanish. I also need to confirm nothing else in the class refers to `mData`. A test should open the popup and check three things. Before the load finishes, it shows only "全部设备". After the load, that row is still first and the server types follow it. Selecting "全部设备" still reports id -1.